The stay and car search-results tests each answer the system permission dialog with their own inline copy of the same steps: pause the screen, grant everything asked for, report success, resume. That grant is unconditional, so a permission the app's manifest never declares still shows as granted. On a phone it would be refused without asking. The tests should answer "Allow" the way a real device does, and they should share one definition of it.

Right now StaySearchResultsTest takes the last PermissionsRequest from the results activity's shadow. It pauses the controller, grants every requested permission on the application shadow, and fills an int array with PERMISSION_GRANTED. It passes that array to onRequestPermissionsResult and then resumes. CarSearchResultsTest repeats this nearly line for line. Because everything is granted blindly, a test could pass even when the code asks for a permission the manifest lacks, which is the bug that matters most on a device. I'm moving this into an AppStart helper that takes the ActivityController. Sitting beside settle, it is where both tests already look for device-like behaviour.

The helper reads the declared permissions from the package info with GET_PERMISSIONS. It grants only the requested entries that are declared and reports PERMISSION_DENIED for the rest, keeping the pause/resume around the callback. One edge case needs a check: if the manifest declares no permissions, requestedPermissions may come back null, and Arrays.asList would fail on it. Once both callers switch over, the PackageManager, ShadowActivity and Arrays imports become unused in each test. A test should pin down that an undeclared permission comes back denied rather than granted.